When auto-login succeeds, the presenter waits for the success prompt's delay and then tells the prompt's controller. If the prompt has been garbage-collected during that wait, the step fails and the controller is never told about the success. The follow-up user check that should start after it is then lost too. The success step should always reach the controller, while the presenter still avoids keeping the prompt alive longer than needed.

Right now `onSuccess` reads `promptRef.get().getController()` once to find the activity. Inside the delayed step it reads `promptRef.get().getController()` again to call `onAutoLoginSuccess`. The activity is captured in the closure, but the prompt is only weakly held. So by the time the delayed step runs, `promptRef.get()` can return null. The step then throws after `activity.setLoginResult(result)` has already run. The activity has a result, but the controller never hears about it, and the check that is scheduled after the notification probably never starts. The root cause is that the prompt is dereferenced a second time after a delay.

I'll take the `AutoLoginController` once, at the top of `onSuccess`, and use that same reference for both `getActivity()` and the delayed `onAutoLoginSuccess()` call. Holding the whole prompt strongly would work too, but it goes against the class's intent of holding the prompt weakly. A null check in the delayed step would avoid the crash, but it would quietly drop the success notification. Capturing the controller keeps it alive only for the length of the delay, and I'll rewrite the class comment to say exactly that.

The first `promptRef.get()` at the start of `onSuccess` is still read without a check; this change doesn't touch it. A test should let the prompt become unreachable, force a collection during the success delay, and then assert two things: `onAutoLoginSuccess` still fires, and the login result is already set on the activity when it does.